When a user shares a picture of their survey or quiz score, the shared attachment points at a guessed file path, not the picture that was actually saved. The share should carry the real saved image so recipients get the score picture, and it should carry nothing when saving fails.

Right now takeScreenshot saves the bitmap through MediaStore.Images.Media.insertImage using fileName as the title. It throws away the return value. It then builds the share Uri with Uri.fromFile from dirPath and fileName joined with a ".jpg" suffix. The media store picks its own location and name for the file it writes, so that guessed path probably doesn't match anything on disk. The attachment ends up broken. The fix is to use the string insertImage returns, a content Uri for the stored image, and parse it with Uri.parse.

insertImage returns null when it can't save. I keep that null through a safe call instead of forcing a parse, so the extra is simply empty. The comment on fileName and dirPath should now only say that fileName is the save title, since the Uri no longer depends on them. The test should make the fake content resolver hand out a known image Uri and then assert that the EXTRA_STREAM on the ACTION_SEND intent equals that Uri.